Our list delegates extend an `AdapterDelegate` base class that gets imported from several different local packages: `adapter`, `delegates`, `adapterdelegates`, `ui.adapters` and `app.list.adapters`. We want every delegate, `LoadingMoreAdapter` included, to build on the same standard list-item delegate base. That way behaviour and generic ordering stay consistent and the scattered copies can go away.

Right now `LoadingMoreAdapter` extends `adapter.AdapterDelegate<GroupConversationLoadingMoreItem, DiffItem, LoadingMoreViewHolder>`. Sibling delegates import a class of the same name from other packages. One of them, `SectionDelegate`, passes its type arguments as item, view holder, then DiffItem, not item, DiffItem, view holder. The real problem is the fragmentation. I'm switching everything to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, whose parameters are item, base item type, view holder. That matches what most call sites already pass, so here I only change the import and the superclass name.

The overrides still need a check against the library's abstract signatures. Some delegates declare `isForViewType` with `List<DiffItem>` and one with `MutableList<DiffItem>`. I also need to confirm that `onCreateViewHolder(parent: ViewGroup)` and `onBindViewHolder` match here. The library has to be declared as a dependency in the relevant module. A test should check that each delegate claims only its own item type and that binding still works once the delegates are registered with the manager.